Several of the mod's effect procedures carry redundant casts when they build potion effects. The EffectsProcedure class, for example, wraps every amplifier in `(int)` even though the values are already integer literals. Other procedures spell out fully qualified class names or cast sound events to the type they already have. The noise makes these small tick handlers harder to read and review, and it hides the real values (durations, amplifiers) among casts that do nothing. Please clean this up so the procedures read plainly. Gameplay must stay exactly the same: every effect, duration and amplifier keeps its current value.

In EffectsProcedure, the branches that give the entity effects directly use `new MobEffectInstance(effect, duration, (int) amplifier, false, false)`, and the amplifier is always a literal. One branch uses 2 for RESISTANCE, 3 for STRENGTH and 1 for FIRE_RESISTANCE. Sprinting gets SPEED at 10. Another branch gets STRENGTH at 0. The `(int)` casts on those literals are redundant, because the constructor already takes an int and the literals are ints. Removing them does not change the compiled argument values, so the gameplay numbers stay identical.

I could lift these values into named constants or a shared helper that applies a set of effects. The procedures are written in a very regular, almost templated style across many classes, though, and restructuring them would make this cleanup much larger and harder to verify. I prefer the minimal edit: drop the casts and keep the effect, duration, amplifier and the two visibility flags exactly where they are. I also keep the surrounding `instanceof LivingEntity` and `!isClientSide()` guards as they are, so effects are still only applied server-side.

The same pattern shows up elsewhere, so I fix it consistently. FlameffectProcedure has the same `(int)` casts. NoureffectProcedure and RegenerationProcedure use fully qualified `net.minecraft.world.effect.MobEffectInstance` / `MobEffects` plus `(int) (10)`-style casts. Those can use the short names, but only where the imports exist. I still need to check each file's import block before I shorten anything. FlightstormtickProcedure casts `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. If the registry lookup already returns `SoundEvent`, that cast can go, and the then-unused `SoundEvent` import should go with it. Other procedures probably have the same cast noise and deserve a sweep.

There is no behaviour to test beyond compilation, since the values are unchanged. A quick check should confirm the project compiles with the shortened names and removed imports. It should also confirm that a player with each power still receives the same effects at the same amplifiers, with RESISTANCE 2, STRENGTH 3, FIRE_RESISTANCE 1 and sprint SPEED 10 in the branch that sets max health to 80.